The flag that stops the network-error overlay from being added to a screen twice is named isAddBrokenNetView1 in CollectFragment and in several other screens. The trailing "1" suggests there is a second flag somewhere, and the name reads awkwardly. We want a clear name that says the overlay is already attached. Behaviour should not change, and the name should be the same on every screen that uses this pattern.

In CollectFragment the boolean guards the two places where brokenNetView is added to the root view on a failed request. One is the path taken when brokeView is still null. The other is inside the error handler, which also hides listHeji and viewloadingTishi. In each place the view is added only while the flag is false, and the flag is then set to true. The retry click clears the flag and then calls getNetInfo again. The logic works. The problem is only the name: isAddBrokenNetView1 reads like an order, and the "1" hints at a sibling flag that does not exist. I'll rename it to isBrokenNetViewAdded, which states what it tracks, and leave every condition and assignment exactly as it is.

I'm keeping this as a rename on purpose. CrackGameListActivty already uses a cleaner guard by checking brokenNetView.getParent() == null. Switching all the screens to that approach would change behaviour and belongs in its own piece of work. The same field is copied into AppStrategyFragment, CrackGameListActivty, the search fragments, NecessaryGameActivity, OnLineGameFragment and probably other screens, so I'll rename it everywhere at once. It is private in every class, so nothing outside depends on the old name, but I still need to search the whole project for any leftover uses. A test should confirm that the overlay is still added only once after repeated failures and can be added again after a retry.